The pay-list and WeShop payment code uses vague class names. PayStatusTask actually fetches the payment order and starts the matching payment flow, and helpers like DismissClickListener and ProgressHandler don't say what they serve. Rename them after what they do so readers stop misreading them.

PayStatusTask is an AsyncTask that fetches the payment order in the background and then, on the UI thread, starts the payment flow that matches payType. It does not report on any status, so the name misleads. PaylistPayOptionClickListener creates it for both pay types. For type 1 that happens after PayEnvironmentChecker passes. For type 2 it happens after a progress dialog is shown. PayRetryListener and PayCancelListener also take or create it. I'm renaming it PaylistPayTask, because it is the pay task behind PaylistActivity. While I'm at it, DismissClickListener becomes PluginDownloadCancelListener and ProgressHandler becomes DownloadProgressHandler, since both only serve the WeShop plug-in download.

This is a pure rename, and behaviour must stay identical. The switch on payType, the constructor arguments and the execute calls all keep their shape. Every reference has to move together: the field and constructor in PayRetryListener, its retry call, the PayCancelListener constructor, and the imports, field and constructor uses in WeShopPayActivity. The clearest test is that the project compiles. Beyond that, tapping each pay option should still start the task with the same payType.